The voice-message test for chat only covers the happy path: holding the recorder mask long enough produces an uploaded mp3 that reaches the anchor. Nothing checks the other side of the rule, that a hold too short to give two seconds of recording is rejected with the "Time to short" toast and never sent. The existing check also takes any voice message it finds in the anchor's relay queue, so a leftover from another recording could make it pass. I want both outcomes covered, each tied to that chat's own recording, so a regression in either direction is caught.

Right now the single test grants the audio permissions, feeds the microphone through `ShadowAudioRecord.setSource(MICROPHONE)`, opens a chat, buys VIP, presses the mask, waits 3500 ms, releases it, and then peeks at the anchor's RTM events. It keeps the last event whose `message_type` is 3 and asserts it has an `.mp3` `media_url` and an `audio_duration` of at least 2. Then it downloads the file and checks its size. The short-recording rule only shows up in a comment: recording starts after a one-second hold, and less than two seconds of it gives "Time to short".

The gap comes from that matching. Any type-3 message in the peeked queue counts, whoever produced it. If a second test records a short clip and I use the same lookup, an earlier long recording that is still queued for the same anchor would make the "not sent" assertion fail. Or, going the other way, an old message could mask a bug in the current run. So the lookup has to be tied to this activity's recording. `ChattingActivity` exposes `fileName`, and the relayed message carries a `file_path`. Matching `m.optString("file_path")` against it picks out exactly this recording. It returns null when nothing matches, which is what the negative test needs.

I'll split the flow into two static helpers. `holdToTalk(ms)` does the permissions, microphone, chat, VIP, mask press, wait and release, and returns the driver. `voiceDelivered(app)` returns the matching relayed message or null. I keep them static rather than private because other chat tests may want them. I'm also moving to `ShadowAudioRecord.setSourceProvider(record -> MICROPHONE)`. Whether the older `setSource` still behaves the same on our Robolectric version needs a look, but the provider form is the supported way to install a source per record. The VIP note moves into the helper's doc comment, because that is where someone would look for why `buyVip` is there.

For the short case I hold for 1600 ms. With the one-second start delay that leaves about 0.6 s of actual recording, well under two seconds but past the point where recording begins. That means the too-short branch runs, and not some "never started" path. Holding less than one second might skip recording entirely and leave no toast, and the test would then be checking the wrong thing. The 3000 ms settle after release still applies in both cases, so an upload that wrongly goes out has time to show up in the relay before I assert it is absent.

The assertions: for the long hold, the matched message is non-null, its URL ends in `.mp3`, `audio_duration` is at least 2, and the downloaded body is larger than `44 + 22050 * 2` bytes, the same size check as today. I fold the null check into one `assertTrue` with the field checks. For the short hold, `ShadowToast.getTextOfLatestToast()` must equal "Time to short" exactly, including the app's spelling, and `voiceDelivered` must be null. That needs the `assertEquals`, `assertNull`, `ShadowToast` and `ChattingActivity` imports.

One caveat: `voiceDelivered` casts `app.current` to `ChattingActivity`. That assumes the chat screen is still in front after the release and settle, which I expect, since nothing in the flow navigates away. If `fileName` is null or reset on a short recording, then `equals` against a real `file_path` simply fails and the result is still null, which is the outcome I want there. The existing test is renamed to say what it now checks: a recording made while the mask is held is uploaded and sent.